In the Q&A chat, if I send a question and tap clear (and confirm) while the answer is still being worked on, the late answer goes wrong. It can write into a row that no longer exists or bring the cleared question back. After clearing, the chat should stay empty, and a late answer or a "dropped" result should simply be ignored. A reloaded chat should also never show a leftover pending spinner. Clearing is how people start over, so it has to stick even while an answer is in flight.

When a question is sent, the fragment adds a placeholder row and polls `viewModel.queryJob` with that placeholder's index as `position`. In the subscriber, status 1 or 2 calls `list.get(queryJobResult.getPosition())` and fills in or swaps the entry. Status 510 calls `list.remove(queryJobResult.getPosition())`. Status 0 schedules another poll after 3000 ms. None of these checks that the index still exists. If the user clears the chat while a poll is outstanding, `list` shrinks, and the late result indexes past its end. That probably throws, or at best acts on the wrong row.

The smallest fix is to treat a result whose position is no longer below `list.size()` as stale. For status 1/2 and for 510, I'll require `getPosition() < list.size()`. A stale result then falls through and leaves the list as it is, which matches the existing "any other status leaves the list unchanged" rule. I'm not building cancellation of in-flight jobs here. The bounds check covers the clear case without touching the polling machinery. On a successful answer I'll also reset `errorPosition` to -1, so an error marker from an earlier attempt doesn't linger. I still need to check how `errorPosition` is read elsewhere in the file.

Separately, the comment says the saved copy never holds the placeholder, but `preList` is a plain copy of `list`. If an earlier placeholder is still pending, it gets persisted. I'll strip entries with `getViewType() == 4` from `preList` before saving, iterating backwards so removals don't shift the indices I haven't visited yet. Type 4 is probably the placeholder type, which is worth confirming in the adapter. A test should send a question, hold the job query, clear and confirm, then release the query. After waiting, it should assert that the question text is not among the rows.